When a logged-in customer has no cards or set meals, the beauty home screen should show its no-card state: the message "您还没有卡项哦，快去找美容师选购吧～", the "我的卡项" title and a hidden banner. Today the code that refreshes the card details for the selected banner position runs even when there are no set meals. It can throw at that point, so such users may never get a usable home screen or reach the appointment tab. The screen should handle an empty card list cleanly.

The method that refreshes the card section first clears serviceList and the adapter. It then reads userCardBean.getSetmealList().get(currentBannerPosition) to get the effective month and the service list, and it reads setmealList.get(currentBannerPosition).getDetail() to fill the detail text. None of these reads checks that the lists hold anything. For a client with no set meals, currentBannerPosition is probably 0 and the list is empty, so get throws an index-out-of-bounds exception and the fragment fails before the no-card UI is usable.

The fix is to wrap everything after the clearing step in a check that setmealList.size() > 0. The clearing stays outside the check, so old service rows still go away when the list is empty. I could give each access its own bounds check, but they all depend on the same current set meal, so one guard is simpler. The guard checks setmealList, but the body also reads userCardBean.getSetmealList(). I should confirm these refer to the same data, or are filled together, when the card response is parsed.

When the list is empty, the adapter's effective month is not updated and the detail views keep whatever visibility they had. I should check that the no-card layout hides them elsewhere.

A test should log in a client with no cards and check three things: the no-card text, the "我的卡项" title, and that fragment_beauty_new_banner is GONE. It should then switch to the appointment tab and wait for the empty-date view to appear. It is also worth launching with an unknown client id to confirm that the again_login dialog appears and the banner stays hidden.